The ticket and user model classes mark their JSON keys with an in-house `FieldName` annotation from `json`, and in one class with an annotation whose name is unclear. The Moshi-based parsing probably ignores these, so renamed keys (snake_case ones like `bcc_list` or `public`, or the singular `customField`) may not map to their properties. Every model should declare its JSON keys with Moshi's own naming annotation, so the key strings actually control (de)serialization.

Today `TicketCustomField` puts `@field:FieldName(name = ...)` on each constructor property, and its KDoc tells readers that the FieldName strings must match the payload exactly. For this class the keys equal the property names, so a mismatch would go unnoticed. But sibling models such as `TicketMessage`, `TicketCategory` and `TicketRequestDetails` depend on the name mapping. If Moshi does not recognise `FieldName`, those fields silently stay null. The fix is to switch the import to `com.squareup.moshi.Json` and swap the annotation name. Every key string stays exactly as it is, and I update the KDoc wording to match. I keep each file's existing use-site target: `@field:` here, and no target in `UserCustomField`. Whether Moshi's Kotlin or reflective adapter actually reads field-targeted annotations still needs a look against how the Moshi instance is built.

The same swap applies across the other models, including `CustomFieldTicket` with its oddly named annotation, and `TitleAssetDetail`. Once nothing references `json.FieldName`, that annotation and any dependency on it can probably go. `dependsOnChoice` remains `Any?`, so its shape is still unchecked. A test should parse a camelCase payload into `TicketCustomField`, and snake_case payloads into `TicketMessage` and `TicketCategory` (where "public" maps to `_public`). It should assert that each property is populated and that absent keys leave the default null.